The shop change-info detail response carries an audit record, available through getMmcShopAuditRecordBO, but toString, equals and hashCode ignore it. Two responses that differ only in their audit record compare as equal and hash the same. Log output never shows the audit record. This misleads anyone comparing responses in tests or caching them, and it hides audit details when debugging. The audit record should take part in equality, hashing and the string form the same way the shop, accessories and contacts already do. The class comment should say that equality now also depends on the audit record's own equals.

Right now MmcQryShopChangeInfoDetailAbilityRspBO builds toString from mmcShopBO, mmcShopAccessoryBOs and mmcShopContactsBOs. equals compares those three with a null-tolerant check, and hashCode folds them in with PRIME, using 43 for null. The audit record field has a getter, getMmcShopAuditRecordBO, but none of these three methods look at it. So equality is too loose: responses with different audit records count as the same object. Since equals is overridden, hashCode must use no field that equals ignores to stay consistent.

The simplest fix follows the existing pattern. In toString I append ", mmcShopAuditRecordBO=" plus the getter value before the closing parenthesis. In equals I add one more block after the contacts check, written the same way: compare through getters, where two nulls match and a single null fails. In hashCode I add one more term with the same 43-for-null rule. I could rewrite all three with Objects.equals and Objects.hash, but that would change the hash values for the existing fields and go against the style used across the file, so I keep the hand-written form. I also update the class Javadoc to list MmcShopAuditRecordBO among the types whose equals decides overall equality. Fields held by MmcRspBaseBO stay excluded, as the comment already says. Whether MmcShopAuditRecordBO overrides equals and hashCode in a sensible way still needs a look. If it doesn't, comparison falls back to object identity, which would make equal-looking responses unequal.

Tests should check that two responses with the same shop, accessories and contacts but different audit records are not equal. With equal audit records, or both null, they should be equal and have the same hash. One null and one non-null should not be equal, tested in both directions. toString should contain the audit record's string form.